The report detail list hard-codes the upload file server's base address for video thumbnails and video playback URLs. Deployments that use a different file server cannot show or play report videos. The address should be configurable at runtime, and it should still fall back to the current default when nothing is set.

Right now ReportDetailListAdapter builds two URLs by concatenating a literal upload base with a relative path. The Glide thumbnail uses video_img_bal.videoImgPath. The VideoActivity "videoUrl" extra uses video_img_bal.path, which is a different field. Because the host is fixed in the code, pointing the app at another file server means editing and rebuilding it. I'll read the base once from the system property qc.upload.url into a private uploadUrl field. The default is the current literal, so behaviour stays the same when the property is absent. Both concatenations will use that field. A single field is better than two separate lookups because both sites then always agree.

Similar but differing base literals are repeated in other adapters, in the editor activity and view model, and in the page viewer. Those need the same treatment under the same property name. Some of them check for the prefix with contains or strip it with replace. If those sites read different defaults, their checks would stop matching each other, so the defaults should probably be looked at together. The property value has to keep its trailing slash, because the code appends the path directly. A test should check that the thumbnail and video URLs use the default when the property is unset and use the override when it is set.